The translation picker screen has nothing to build its view model from: the app's dependency wiring cannot yet supply the Quran API client that fetches the book list and surah data. The picker needs to list the server's books and download the chosen translation so a first-run user can reach the reader.

The singleton component already holds lazily built, lock-guarded shared objects such as the wallpaper factory and the adhan service. The view model component is about to construct GalroTorViewModel, whose SurahSync and FetchBooksUseCase each need a repository built over `c.quranService()`. So the singleton must expose a single QuranService instance. I follow the existing pattern: add a field, then an accessor that synchronizes on `lock`, checks for null, and builds through `NetworkModule.provideQuranApi`. That call takes AppModule's Moshi and an OkHttp client, and the client wraps the language interceptor over `application` and `getPreferenceStore()`. Building it once matters because two repositories share it. A fresh client per call would repeat the OkHttp setup.

The base URL probably comes from somewhere in the network module. The test overrides it through a system property that points at a local backend. So the accessor must not cache a URL of its own. The Robolectric test should open the welcome screen, then the translation activity. It should wait for the server's books to show, pick the book with id 2, and press the read button. Then it should check that the activity finishes and starts ReadActivity.